The test that walks a guest through the teenager notice and then has a newcomer log in to receive the day's package ("新人第1天") does not start from a clean install. It only blanks the stored login token, so anything else kept from an earlier start, such as a record that the newcomer prompt was already counted, can stay behind. The newcomer package then may not appear, and the result depends on which tests ran before. The test should start as a fresh install, and its class description should say what the suite actually covers.

Today the test puts an empty string under "sp_tick_token" so that the launcher enters as a guest. That handles the login but nothing else in SharedPreferUtils. The newcomer flow probably keeps its own record of whether the prompt has been shown or counted. If an earlier test in the same process already logged in and saw the package, that record survives, and the wait for "新人第1天" after "我知道了" can time out. The same reliance on leftover state shows up in TeenagerModeTest's switch test, which also waits for the newcomer package.

Clearing the one token key reflects what the test knew about when it was written. Each new key the app stores would need its own reset. Wiping all preferences with SharedPreferUtils.clear() matches the real scenario better, since both tests describe themselves as a new install. I am assuming clear() removes every stored key, including the token. It is worth checking that it does not leave an in-memory cache that the app reads before the disk.

The assertions stay as they are. The guest still sees the notice and is led to login. After "我知道了", the logged-in user 10002, with teenager set to false, must still be offered the day's package. I also break the long wait condition in each test onto separate lines so they are easier to read. I reword the class Javadoc to mention the Main tab's classes and headline, and to say the package comes after the teenager notice.